When the image for a WeChat session share fails to download, the share never happens and the user gets no feedback. The whole task ends silently. A broken or unreachable thumbnail URL should not cost the user the share. It should go out with the app's launcher icon as its thumbnail, and only failures that are not about the download should still end the task. A flaky network or a bad image link should not stop sharing altogether.

Today the run method wraps everything in a single try, so an exception from Picasso's blocking get() is treated the same as any other failure and no share goes out. The image URL comes from pickDescription. When it is non-empty, Picasso loads it with placeholder and error drawables set to DrawableIdRes.ic_launcher. Those drawables only apply to view targets, though, and get() throws IOException when the download fails, so the error image never reaches the synchronous path. That explains why a bad URL kills the share even though the code looks like it already falls back.

I'll put a narrow try around the get() call that catches only IOException and sets btpMap by decoding ic_launcher via BitmapFactory.decodeResource with ResourcesWrapper.getInstance(), the same resource the error drawable names. Catching broadly inside would swallow failures that should still abort. Leaving the outer try in place keeps those other failures silent, and I'll update the comment to say so. The fallback bitmap isn't cropped to 100x100, which is probably acceptable for a launcher icon, but it's worth checking against the WeChat thumbnail size limit. A test should make get() throw IOException and confirm the share still happens with the launcher bitmap, and should also confirm that a non-IO exception still ends the task with no share.